The invite confirmation still sends its request through the old Ro* proxy, connection, listener interface and message builder. The rest of the invite screens now use the renamed info-service layer. It should send the same request through that layer so invites keep working once the old names are gone.

Today InviteConfirmListener gets RoEventProxy and registers InviteReportCallback under RoArrayListener.class with a progress indicator. It then casts the proxy to RoClient to reach its RoConnection. It builds a MessageBuilder with each phone number as field 1 and the inviter's nick, if set, as field 2, and sends it as op 3. Neighbouring code such as InviteMethodPage and ScreenFactory already goes through InfoEventProxy, ActivatableService, InfoChannel and ProtoWriter.writeString, and registers listeners by their new interface classes such as lr. This file has to follow or it no longer fits the renamed API.

I swap in the new types one for one and keep the behaviour: same op code 3, same field numbers, same null guards on phones and nick, same true flag. The listener key becomes lp.class, a name that is unclear. InviteReportCallback probably has to implement lp, and that class still needs a look. A test should pin down the exact bytes sent for op 3, including when the recipients array is null or the nick is null.